The gift animation calls in XhRoomGiftAnimatViewModel pass named arguments that no longer match the animation method's parameters, so the gift fly animation does not compile or is wired wrongly. Both call sites should again feed the scale, duration and hold values into the right parameters.

Both places in the view model that start the gift fly animation pass the position values positionally, then fromScale, toScale, startAnimationDuration, flyAnimationDuration and delay by name. The target method's parameters now read as a zoom to a peak scale, a hold, and a move to the end point at an end scale. I map startScale to peakScale, endScale to endScale, durationMs to zoomDuration, flyDurationMs to moveDuration and delayMs to keepDuration. I keep named arguments instead of switching to positional ones, so a later reorder of the signature cannot silently swap two Long durations or two Float scales.

The positional coordinates stay as they are. I still need to check that delay really meant the hold time and not a start offset, because keepDuration could mean either. Other callers of the method probably need the same update, but the item animator durations in RpBattleFriendsFragment are set on the RecyclerView's item animator and do not call this method. A test should check that each call site forwards each value to the parameter it was meant for.